Decoding a signed integer from a stream that ends too early does not fail. Whether the stream is empty or is cut off partway through a multi-byte value, both decode methods of the signed integer codec return a made-up number. A truncated message should raise an EOFException instead, the same way the unsigned integer codec now reports it, so callers can tell corrupt input from real data.

Today both decode overloads in SignedIntegerCodec call is.read() and use the result directly. At end of stream read() returns -1, whose bits all read as set. So the stop-bit test (value&0x80) sees a terminating byte on the first byte or inside the continuation loop. The sign test and the low-bit masks then take their bits from -1 as well. The method returns normally with a bogus value, or in the nullable overload it may go on to set one, and nothing tells the caller the data was cut short. The unsigned codec is getting the same fix, and it throws EOFException there, so I match that exception type.

I put a `value < 0` check right after every read. That covers the first byte and each byte in the loop, in both the IPrimitiveValue overload and the long-returning one. The check must come before the NULL_BYTE comparison and before any masking, so -1 can never be taken as a valid byte. The unsigned codec uses a private helper for this. Here there are only four read sites, so I keep the checks inline. Tests should cover an empty stream and a stream cut off after a continuation byte, for both overloads, and expect EOFException. Complete values, including the null byte, should still decode as before.